Turning the display off and on while the scale is being read must not disturb the reading. After the screen pauses and resumes, the measurement should still be running, with the button still offering "Stop". Only one polling loop should be sending requests, because extra loops would flood the scale with requests. Tests need a way to simulate this.

The shared test base can start activities and follow them into the next screen. Its await loop idles the main looper and sleeps 5 ms between checks, with the sleep and its InterruptedException handling written inline. There is no way to send an activity to the background and bring it back. There is also no way to let time pass without idling the main looper. A check for duplicate polling needs that: if the app's replies are not handled, a single loop that is waiting on a reply sends nothing new, so any rise in the poll count must come from an extra loop started on resume.

I'll pull the sleep out into a public static hold(millis) and have await call it. The interrupt still becomes an AssertionError. pauseAndResume(activity) will drive onPause and onResume through a plain Instrumentation. The tests only hold the Activity returned by start or next, not a lifecycle controller, and Instrumentation works on any instance. The test should cover both orientations. After one cycle in portrait, the button should still read "Stop" and polls should keep rising. In landscape, after two cycles with a hold of 300 ms on each side, the poll count should not change, and polling should then resume. The app-side fix is elsewhere and still needs a look.